The CoverManager crashes with a null pointer exception when asked whether a next cover exists, to advance to the next cover, or to jump to the first or last cover while no cover list has been loaded. These calls should instead report that there is nothing available.

Right now hasNextCover, nextCover, selectFirstCover and selectLastCover all go straight to _covers.size() or read from _covers. They assume the list has been set up. When _covers is still null, for example before covers are loaded, or probably after a load that failed, each of these calls throws. The navigation methods already have a convention for "nothing here": the first and last selectors return null on an empty list, and hasNextCover returns false when the index is at the end. So the cleanest fix is to treat a null list the same way as an empty one. I'll put a null check in front of the existing size checks, and have nextCover return null right away before it touches _prevCover or the index.

I'm choosing these guards over always starting _covers as an empty list because something may set it back to null later. Other methods that read _covers still need a look for the same problem, and so do callers, which must handle a null return from nextCover. Tests should pin down that with _covers null, hasNextCover is false, the other three methods return null, and _currentCover is left unchanged.